While a next-due details refresh is running, a database update to the vehicle resets the shown status to idle and stops forwarding the running job's progress. A refresh in progress should keep reporting its status until it finishes, whatever database updates arrive meanwhile.

Every emission on vehicleSubject goes into switchMap, which calls forwardJobStatus. refresh() sets refreshOnNext and re-emits currentVehicle, and that emission consumes the flag and starts a details job. Database updates also push vehicles into vehicleSubject. When one arrives with the flag already consumed, switchMap disposes the stream of the job that is still running and replaces it with an idle status. So a routine data change cuts off the status of a refresh that is still working.

Making forwardJobStatus return an empty stream for these emissions would not help, because switchMap still switches to the new inner source and drops the old one. The emission has to be stopped before it reaches switchMap, so I am adding a filter on refreshOnNext ahead of it. With that filter, only refresh emissions replace the current job, and database emissions are simply ignored. The filter reads the flag before forwardJobStatus consumes it, so one refresh still starts at most one job. I also need to bring the refresh() comment and the forwardJobStatus doc in line, since switchMap now switches only on refreshes. I should probably check whether vehicleSubject's initial emission used to produce an idle status that something depends on, because that emission will now be filtered out.

A test should start a refresh, push a database vehicle update while the job is running, and confirm that the job's statuses keep arriving with no idle status in between. A second refresh should still replace the first job.